Opening the profile screen can freeze the UI. While the profile state is being built from the user, the caller's thread waits until the dash-active check finishes, and this also happens during view model initialisation. The profile should load without holding up the calling thread. It should still set the same tier and profile fields once the check returns.

Right now ProfileViewModel, when user is non-null, wraps DashActiveCheck(application).check() in runBlocking with EmptyCoroutineContext. Whatever thread calls this load, including init, which is probably the main thread, sits stalled until the check returns. Only after that are the tier and the profile state (gender, country via UserCountries.fromCountryCode, and so on) computed. The blocking call is the whole cause of the stall.

I'll move the body into viewModelScope.launch and call check() directly inside it, since it is presumably a suspend function. Everything that depends on flowtje goes inside the coroutine: the tier ordering (dash active, then plus, then the pro flags, else START) and the state assignment. That means closing the extra brace after the state is built. Swapping runBlocking for a different dispatcher would still block, so launching is the right fit. It is also tied to the view model's lifecycle, so the work is cancelled if the screen goes away. One edge case: the state stays at its previous or initial value until the check returns, and two quick calls could race. I should check whether any other code reads the state synchronously right after init, and whether the EmptyCoroutineContext import is still needed. A test with a test dispatcher should check that the state ends up with the expected tier once the check completes, and that the call itself returns without waiting for it.